Calls on BPMTaskService such as take, transfer, specify, setReject, setReject2NodeIds, addParams and commit save nothing unless the caller first starts a ThreadCache and commits it afterwards. Callers using the service directly silently lose their work. Each service call should be a complete unit of work on its own, as the BPMUserTaskManager commands already are.

Today the service commands leave starting and saving ThreadCache to their caller. That is why the test base carries a unit helper that wraps each call in start, commit and destroy, and why the persistence and lifecycle tests open a ThreadCache by hand. I want each BPMTaskService method to open and commit its own unit of work. It should probably join one that is already open, so the BPMUserTaskManager commands that wrap these calls neither commit twice nor tear down the outer cache. A failing call must still destroy the cache it opened and keep its message, such as "该任务已经被取消!" or "完成任务失败!".

The tests should then call the service bare, and unit can go. A setter such as setReject2NodeIds, or the chained addParams, addAttribute and removeParam, must survive on its own, so that a separate commit call still sees it. Tests should pin down that a bare take, transfer or reject-and-commit persists, and that a second transfer of the same execution answers false.